FitImageView does not measure reliably. Its reported size comes straight from raw measure specs, so it skips ImageView's own sizing logic, and it also leaks the TypedArray it reads its ratio from. It should keep its aspect ratio while still measuring like a normal ImageView.

Right now onMeasure works out the size the ratio calls for and rebuilds the constrained spec with MeasureSpec.EXACTLY. It then hands both spec ints straight to setMeasuredDimension. A spec is not a size: it carries mode bits in its high bits, and those end up stored as measured state. Worse, the dimension the ratio leaves alone is passed on as whatever the parent sent, including AT_MOST or UNSPECIFIED. ImageView's own logic is bypassed completely, so padding, drawable bounds and any adjustments it would make are probably lost. Passing the adjusted specs to super.onMeasure fixes this. The ratio is forced through EXACTLY, and ImageView does the rest of the measuring.

Separately, both constructors call obtainStyledAttributes and never recycle the result. I recycle it right after reading index 0. With a ratio of 0 the specs should reach super unchanged. A test should check that with a ratio set and one dimension exact, the measured width and height keep that ratio. It should also check that the measured values are plain sizes, not spec ints.